The test Javadoc comments begin with labels such as "J1:", "J8:" and "J9:", plus the same kind in the sign-in, audio, lessons and pro-version tests. These codes point to a numbered list of user journeys that a reader of the tests does not have, so they explain nothing and can mislead. Each comment should read as a plain description of the behaviour its test checks, with no reference codes.

In LaunchTest, every test's comment starts with a journey code and then describes the behaviour: the splash opening the main screen with two tabs, a non-member's screen asking for ads, a member's screen asking for none, and the settings rows for mail and the store. The descriptions are good on their own. The code prefix only makes sense next to an outside numbering, and that numbering appears nowhere in the code. So I remove each prefix and capitalise the first word of what remains, and I leave the wording otherwise unchanged. I could have added a legend that explains the codes, but that keeps an index that has to be maintained for no gain to a reader.

The same cleanup applies to the class and method comments in SignInTest, AudioTest, LessonsTest and ProVersionTest. A comment that mentions two codes needs real rewording. "J3 to J5" is simply dropped, leaving the list of what the class covers, and "J4 past the free limit, and J7" becomes "Lessons past the free limit, the pro screen and its purchase flow." The change touches only comments, so test behaviour does not change and no new test is needed. A search for any remaining "J" plus digit prefixes in the test sources would confirm none are left.